The import editor has two gaps around video. A picked image that the album recognises as a live photo opens as a plain still picture, so its motion is lost. This happens whether it arrives with the editor or is added later from the material picker. Also, picking a transition in the edit sheet's transition panel does nothing to the current media, and the panel's buttons stay disabled after a pick. Live photos should open as live media. A picked transition should apply to the video of a video or live photo, and clearing it should undo it. Pictures have no video to carry a transition.

The editor copies `type` into `originType` for every incoming `Photo`, both in its own loop over `photos` and in the material picker's add path. Nothing before that step looks at whether an image is really a live photo. The picker's comment says `originType` is recorded "before initMediaInfo can change the type", but nothing here changes the type yet. A live photo therefore keeps `type` "image" and a path to the still file. I want one method on the activity, `initMediaInfo`, called right before `originType` is recorded in both places. Then `originType` holds "live" and later type comparisons agree with what the user actually opened.

`initMediaInfo` acts only when the photo is an image type and `isLivePhoto()` says the album probe flagged it. It uses `LivePhotoImportManager.parseSync` to take the video and cover out of the file. If parsing returns null, the photo stays a plain image, which is a reasonable fallback for a file the probe misjudged. On success the picked file goes into `setOriginPath4ReadExif`, because EXIF belongs to the original and not to the extracted video. The type becomes "live", `path` points at the video, and the cover serves as both `mThumbPath` and `mFirstFramePath`. Parsing runs synchronously on the caller's thread. That is probably acceptable at open time but may be worth watching for large files.

For transitions, the sheet host needs an `onTransitionChanged` override that forwards to the activity, so the logic lives next to the editor state. `applyVideoTransition` handles three cases. A non-null key on a video or live photo stores the key in `lastEffectValue` and the source path from `getEditSourcePath` in `lastEffectType`, records both via `setVideoTransitionInfo`, and switches to transition video mode. A null key clears the transition only if `hasVideoTransitionInfoMap()` is true. It also drops the current edit path, resets both fields, and restores live mode for a live photo. For a picture the method only logs, since there is no video to carry a transition.

Whatever the case, the sheet's tab lock is refreshed: tabs lock when `forceSyncFlag` is off and a transition key is present. `enableDialogButtons` always runs, so the panel never stays disabled after a pick, not even when there is no current photo or effect info.

The odd part is that `lastEffectType` now holds a path, which is unclear given its name. I am reusing the existing field rather than adding another. Because of that, the re-entry step that initialises the player must use `lastEffectType` instead of `lastPreviewPath`, so the player comes back on the transition's source video. `lastPreviewPath` is still nulled afterwards as before. I should check whether `lastEffectType` can be null at that point when no transition was set, and what `initPlayerWithPath` does with null.

Tests should pin several behaviours. A live-flagged image opened through the editor ends up with type "live", the extracted video as its path, the cover as its thumbnail, and the original as its EXIF source, and the same holds when it is added from the picker. A transition picked for a video or live photo lands in its `MediaEffectInfo` and re-enables the panel buttons. Clearing the transition removes that info and returns a live photo to live mode. A picture gets no transition info. The picker test's fake media store probably needs video rows so that videos can be picked.